When a session's room receives an empty stream array, track subscription throws NoSuchElementException ("Array is empty.") instead of treating it as nothing to attach. Empty stream arrays should be handled quietly, with the existing info-trace path, so subscription does not fail.

In the handler, once a RoomController is present, the code checks `streams.length < 0` to decide whether to take the no-streams path. An array length is never negative, so that branch is dead and every array, including an empty one, falls into the else branch. There the explicit `streams.length == 0` guard throws NoSuchElementException. The comment there even admits that empty arrays throw instead of being skipped. The cause is just the wrong comparison.

The fix is to compare with `== 0`. Then empty arrays reach the branch that calls `CompanionHost.Companion.getClass()` and, when `ViewHelper.isInUse(3, 7)` and `TraceControl.getSessionCount()` allow, `TraceControl.recordInfo()`. I leave the inner throw in place as a now-unreachable guard and only update its comment, so the rest of the else branch is untouched. A test should check that an empty stream array with a non-null room no longer throws, and that a non-empty array still takes the else branch as before.